The accessory list item binding still calls a set-text-if-changed helper in a separate `adapter` package. That helper now belongs with the app's shared layout helpers. The binding should use the shared version, so the old package can go away and there is only one place for this behaviour.

In `AccessoryItemBinding`, the executeBindings path checks dirty bits: `(j & 5)` for the name and `(j & 6)` for the count. It then pushes `str3` into `nameView` and `str2` into `countView` through `TextAdapter.setTextIfChanged`. That helper is the only reason this file imports the `adapter` package. Once the shared helper lives in `app.layout.CommonHelpers`, the simplest fix is to point both call sites there and swap the import. I leave the dirty-bit logic and the values passed untouched. I could keep a thin forwarding `TextAdapter`, but that would just keep two names for one behaviour.

The signature must match: a `TextView` and a string, with the old skip-if-equal semantics. Otherwise rebinds that hand over the same text would start resetting the view, for example the cursor or a layout pass. Other generated bindings that still import `adapter.TextAdapter` probably need the same change before the old class is deleted. A test should check that binding an unchanged name or count leaves the view text untouched, and that a changed value updates it.